The app menu binding and the other screen bindings extend an opaque base class, f_2, and reach the root view through an unclear field, T. Callers need them to use the standard data binding base class, its constructor and getRoot(), so the code reads and behaves like ordinary data binding.

AppMenuBinding extends f_2, and its constructor passes only the view to super(view). Callers inflate through a static f_2.c0 and read the root from a field named T. It is unclear what f_2 is meant to be, and it leaves every binding tied to that odd API. I am moving AppMenuBinding onto ViewDataBinding and calling super(null, view, 0): no component, the root view, and zero local field observers, since this layout binds no observables. The same swap applies to BookListFragmentBinding, ClassNameListBinding and ChapterListBinding.

Callers have to change along with the bindings. AppMenuFragment and SongPreferenceDialog inflate through DataBindingUtil.inflate with the same arguments, and AppMenuFragment and BookListFragment read the root through getRoot() instead of T. Other users of f_2, c0 or T probably exist and still need a look. A test should inflate app_menu_fragment and check that getRoot() returns the inflated view. It should also check that the share, contact and more-apps buttons are non-null and still trigger listener indices 0, 1 and 2.